In TokenManager, a couple of local variables use cryptic one- or two-letter names: `f` for the future returned by the executor, and `st` for the timing start point. This makes the token-fetching and timing code harder to read and review. The wanted outcome is descriptive local names with no change in behaviour.

In requireToken, when the SDK isn't initialized, the code submits requireTokenAsync to the executor and holds the result in `f`. It then calls `f.get` with a millisecond timeout when timeout is positive and waits without a bound otherwise. Further down, the session-fetching code records `st` from SystemClock.elapsedRealtime() and later subtracts it to compute `cost`. Both names are opaque. A reader has to trace them back to their assignment to know that one is a Future and the other is a start timestamp. Renaming them to `future` and `startTime` makes the intent obvious where they are used.

This is a pure local rename, so nothing outside these blocks refers to the names. The timeout branching, the exception path into listener?.onError, and the cost calculation all stay as they are. I'll check that `future` and `startTime` don't shadow anything else in the enclosing scopes. No new test is needed. Existing tests of requireToken's timeout behaviour and cost reporting should still pass, and they are what pin down that behaviour is unchanged.